The scan-result screen, which turns scanned device entries into saved devices, no longer builds. Shared constants, the error reporter and the task executor now live in a different package. DeviceInfo and ErrorReporter also use new names for the fields and methods this screen relies on.

The screen should build again and keep behaving as before. Scanned devices must be saved with the correct registration mode, address, port and domain. When some devices are rejected, the user should still see the last recorded error.

For each scanned item, the screen builds a DeviceInfo based on the item's type:
- Type 0 becomes an IP_DOMAIN device, with the item's host and port.
- Type 3 becomes a DDNS device, with server address, server port and the item's serial number.
- Any other type becomes an IPSERVER device, with the same server fields and serial number.

Afterwards, if `alarmDevices` is larger than `resultDevices`, it asks `ErrorReporter` for the last error code and toasts the message. The trouble is that the code still imports `TaskExecutor`, `DeviceType` and `ErrorReporter` from the `global` package. It also writes `deviceType`, `host` and `serialNumber`, and calls `getLastErrorCode()`. The rest of the project has moved to the `common` package, uses `registerMode`, `address` and `deviceDomain` on DeviceInfo, and calls `getLastError()`. The device-config manager test and `SwitchCountryTask` already use those names.

I'll switch the imports to `common` and write the same values into the new fields:
- `registerMode` takes the `DeviceType` value.
- `address` takes the item's host for IP_DOMAIN.
- `deviceDomain` takes the serial number for DDNS and IPSERVER.

`serverAddress`, `serverPort`, `port`, user name and password stay as they are. I won't add compatibility aliases on DeviceInfo. Two names for one value could drift apart, and the stored config is probably read back through the new names; the manager test checks `address` and `registerMode` after a restart. The branch conditions and the error-toast comparison stay exactly as they are, so behaviour doesn't change.

Other screens may still use the old field names or `getLastErrorCode()`, and they need a look too. A useful test would feed one item of each type through this mapping and check the saved config:
- Type 0 should have `address` and `port` set.
- Type 3 should be DDNS, with `deviceDomain` holding the serial number.
- Any other type should be IPSERVER, with the server fields set.